The base filter class that applies a colour lookup table (an 8x8-tile lookup image sampled through a second texture) carries a name suggesting it simply outputs a source image. That misleads anyone reading the filter factory, the sky blend, mask and composite groups, or the filter-chain test. The class should carry a name that says it performs a LUT lookup, with behaviour left unchanged.

Today ImageSourceFilter extends TextureFilter and runs LOOKUP_FRAGMENT_SHADER. That shader samples inputImageTexture2 as a lookup image of 8x8 tiles, with blue choosing the tile and red and green the cell, and until the picture is loaded the input passes through. So it is a LUT filter, not a source of images. In TieTieFilterFactory.createLutFilter the local is already described as the lookup filter, and the test comment speaks of "its lookup filter", but the type name says otherwise. Renaming the class and its file to LookupFilter is the whole job. The shader, the uniform lookup done through DispatchQueue.runOnSharedQueueSync, and setPicture all stay as they are. I'm not adding a new class and keeping a deprecated alias, because the callers are internal to the module and a clean rename leaves no duplicate to drift.

Every importer has to follow. That means createLutFilter, both SkyBlendFilter classes, SkyOverlayGroup, SkyMaskGroup, SkyCompositeFilter, and FilterChainTest. Where a field or local was called imageSource or imageSourceFilter I'll rename it to match. I'll leave generic names like source and inputFilter alone. The null-bitmap fallback in createLutFilter, which reports an exception and returns a plain TextureFilter, is untouched. The existing test should keep pinning that a LUT item from createFilter produces a MixGroupFilter whose getSourceFilter() is an instance of the renamed class.